The result handler in ContractStepLambda types its copies of WeldeVexClaimantFragment.propertyReferences with the unclear name hb.f_2. The array should be typed as Kotlin's standard property reflection type, so readers can see what it holds and it agrees with the fragment's declaration.

When the contract step result arrives, the lambda checks the Result. On Error it hides the contextual loading and shows the error with a DocumentPickerAction retry built from i2. On Idle it shows the loading and hides the error. On Success it hides the loading. Each branch first reads WeldeVexClaimantFragment.propertyReferences into a local typed hb.f_2[]. That name says nothing about the contents, which are property references, so kotlin.reflect.KProperty[] is the honest type.

I change only the local declarations and leave the branch logic alone. The locals look unused, and I could delete them. But the read touches a static field on the fragment class, which probably has class-initialisation effects, so I keep each read. The fragment's declaration of propertyReferences is already KProperty[], so it does not need to change for this to compile. A test should confirm that Error, Idle and Success still toggle loading and error as before.